The dp-to-pixel helpers (dpToPx, and in one card getScreenWidth) are called through ViewUtils, but they belong with the AttrUtils helpers. Switch the reward-progress adapter and the other community cards, views and handlers over to AttrUtils. That way dimension conversion has a single obvious home and layout sizes stay exactly as they are.

In ProgressRewardAdapter, the width of each reward item is its measured text width plus ViewUtils.dpToPx(20f), rounded. The line items share what is left of availableWidth, divided by items.size / 2, with a floor of ViewUtils.dpToPx(16f). The work is purely a relocation. I swap the import to com.brilatia.aegon.utils.AttrUtils and call AttrUtils.dpToPx with the same float arguments. The arithmetic, the rounding and the 16dp floor for negative or overflowing widths all stay the same. I don't touch the layout logic, because that would mix behavior changes into a rename.

The same swap applies across the project: MarqueeView padding, the TopUpDetailViewHolder corner radius, the CouponLazyFactory text size, button padding, item decoration spacing, and the push dialog's reward list height. ExplorationTranslateCategoryCard also needs the getScreenWidth call and the dpToPx(context, Int) overload. I still need to check that AttrUtils provides every overload callers use (float-only and context-plus-int) and returns Int. I also need to search for leftover ViewUtils imports so nothing fails to compile. A test should check that AttrUtils.dpToPx returns the same pixel values at a known density, for example that 16f and 20f convert as before.